The content screen, like several other activities, does not build. It calls short, meaningless method names on the support action bar and on the bottom sheet behavior, such as w, F, o0, Q0 and Y. It also imports a serializer from a json package that the project does not use. None of these exist on the real AndroidX and Material APIs.

I want the screen to compile against the real libraries and to behave the same way as intended. The action bar should show an up arrow and the server-supplied title. The bottom sheet should collapse, half-expand and rotate its arrow as before. The debug log should still print the board content as JSON.

Today ContentActivity calls getSupportActionBar().w(true) to enable the up arrow, and F(headerTitle) to set the title when both the action bar and the title are non-null. The header layout's click handler reads the sheet state through o0() and sets it through Q0(...), and the slide callback is registered through Y(...). Its log line serializes boardContent with a JsonSerializer from a package called json. None of these names exist on ActionBar or BottomSheetBehavior, so the class cannot compile. The intent is clear from context: the comparison against STATE_COLLAPSED and the toggle to STATE_HALF_EXPANDED show that o0 is a state getter and Q0 is a state setter. The callback object passed to Y has onSlide, so Y adds a bottom sheet callback.

The fix is to map each unclear call to its real API. That means setDisplayHomeAsUpEnabled, setTitle, getState, setState and addBottomSheetCallback. For serialization I am using Gson's toJson, which keeps the same call shape, and I swap the import to com.google.gson.Gson. Gson is probably already a dependency elsewhere, but I should confirm that in the build file before relying on it. I prefer addBottomSheetCallback over the deprecated setBottomSheetCallback because the present code adds a callback rather than replacing one.

The logic itself stays as it is. The null checks around the action bar remain, so themes without one still work. The null check on headerTitle still keeps the earlier title when the server sends none. The toggle still treats any non-collapsed state as "collapse", and a collapsed sheet still goes to half-expanded rather than fully expanded. The onSlide rotation of f times 180 is untouched.

The same unclear action bar calls appear in many other activities. These include MCQBookmarkListActivity, SettingActivity, BoardResultsActivity, ProfileActivity and others, and each needs the same mapping. ProfileActivity also has a fragment transaction using m(), b() and j(), and MCQSubCategoryActivity one using b() and j(), and these become beginTransaction, add and commit. Any remaining files should get a quick look for the same pattern. A test should pin down two things. Tapping the header toggles between collapsed and half-expanded. The title updates only when headerTitle is non-null. Beyond that, a successful compile is the main check.